The Baidu CPU content wrapper has drifted away from the shared ContentInfo contract. Its overridden accessors (score, download-app flag, image lists, hot word, brand name, thumbnail, play count) no longer match the method names the interface now declares. Its click and impression events also go through a reporter the rest of the content module has stopped using. The class needs to satisfy the current interface again and send its events the same way the Baidu info fragment does, so the module builds and tracking stays consistent. The values each accessor returns should not change.

Right now BaiduCpuContentInfo wraps a basicData object and exposes its fields through ContentInfo overrides named after the data they carry: getScore, isNeedDownloadApp, getImageUrls, getHotWord, getSmallImageUrls, getBrandName, getThumbUrl and getPlayCounts. Each body has the same shape. It records the start time, reads the field from basicData, checks the elapsed time against a very large threshold, and returns the value. getScore scales the score by 1E06 and rounds it. getBrandName falls back to something else when the brand is empty and the info type is Ad. onClick and onImpression decode an event key and hand it to ContentEventReporter.create(...).setConfig(contentConfig).report(). onClick then also calls ContentClickTracker and SensorsDataAutoTrackHelper.

The interface now uses generic names for these slots: getTimestamp, isExposed, getTags, getId, getImages, getDescription, getSummary and getPosition. With @Override on each method, the old names stop compiling and the new abstract methods stay unimplemented. The fix is to rename each override to the interface name for that slot and leave the bodies alone. The value each slot returns is what callers already depend on, and changing behaviour is not part of this task. Some pairings read oddly. getTimestamp returns the scaled score, isExposed returns the download-app flag, getId returns the hot word, and getPosition returns the play count. I am not going to reinterpret them here. The call sites of each interface method probably still need a look to confirm they treat these values the way they did before.

The event reporting moves to the tracker the fragment side now uses. BaiduInfoFragment is switching from ContentEventTracker.createBuilder(...).withConfig(...).track() to EventTracker4.createBuilder(...).setContentConfig(...).send(). This class should call the same builder chain with the same decoded key and the same contentConfig, so every Baidu content event leaves through one path. I keep the ContentClickTracker.track call and the SensorsData click hook in onClick, and leave the timing guards as they are. An alternative is a small adapter that keeps the old ContentEventReporter calls but forwards them to the new tracker. That adds another indirection for no gain, since the fragment is calling EventTracker4 directly.

On edge cases, the empty-brand fallback in the description slot has to survive the rename unchanged, including its getInfoType() == InfoType.Ad condition. The score scaling and rounding must stay exactly 1E06 with Math.round. The lists from getImageUrls and getSmallImageUrls may be null or empty, and the renamed methods should pass them through without adding defaults, which would alter behaviour.

Other things to do: remove any imports of ContentEventReporter here once it has no users, and check that no other ContentInfo implementation or caller still refers to the old method names. Anything still calling something like getHotWord or getThumbUrl on a ContentInfo reference will break at compile time and needs updating to the new slot names. Implementations outside this class probably need the same treatment.

For tests, I want a fake basicData with known values. The test should assert that getTimestamp returns the rounded score times 1E06, isExposed returns the download flag, and getTags and getImages return the two image lists. It should also check that getId returns the hot word, getSummary returns the thumbnail URL and getPosition returns the play count. getDescription needs one case for a normal brand and one for an empty brand on an Ad item. Finally, a test with a recording tracker should check that onClick and onImpression each send exactly one event built with the instance's contentConfig.